Each profile view-holder binder reports its row type as a hard-coded integer, such as 3, 8 or 13. Nothing ties these numbers together, and comments only warn that values must stay distinct. A clash between binders would silently break profile rendering. Row types should be named in one shared place so they stay readable and unique.

Right now SalesforceOpportunitiesViewHolderBinder.getSupportedViewType returns the literal 3. ContactDetailsViewHolderBinder also returns 3, so both binders target the same simple list card. Other binders use their own literals: 6 for the pager, 8 for Salesforce intro, 9 for opportunity, 10 for the in-call resume card, 12, 13, 14, 15, 16 and 17. Some carry comments asking to keep values distinct from pairs such as "12 and 13", "12 and 8" or "13 and 8". The sharing of 3 is intended, but nothing in the code says so, and a new binder could easily reuse a number by accident.

I'm putting named constants in one class in the viewholders package and pointing every binder at them. Here that means returning ProfileViewHolderTypes.SIMPLE_LIST and importing it. The Kotlin call-log binder has to work as well, so plain int constants are the simplest choice. Every numeric value must stay exactly as it is, because the adapter probably dispatches on these integers. A test should check that each binder reports its expected type and that all distinct constants are unique.